Several service implementations cast the result of generic JSON parse calls (parseObject with a target class) to that same class, and cast list elements that are already typed. These casts are redundant noise that draws compiler and IDE warnings. We want them gone so the code reads cleanly, with no behavior change.

In the LianDong pay callback ability service, the request bo is converted to LianDongDealRelPayCallBackApplyBusiReqBo through a JSON round trip. JSONObject.parseObject(String, Class<T>) is generic and already returns T, so the explicit cast to LianDongDealRelPayCallBackApplyBusiReqBo adds nothing. The same pattern shows up in the bill check confirm, member invoice create, engineering settle push and unify settle bill create services. The member invoice service also casts personInfo.getRows().get(0) to FscBillGetYcPersonInfoAbilityBO, which is redundant if getRows() is typed with that element. I'll drop the casts everywhere the generic return type already matches.

The runtime behavior is identical, because the erased call inserts the same checkcast. So the request conversion, the "0000" check and the getNeedPayIdList handling stay unchanged. The only risk is a call site where the declared type differs from the class argument, or where getRows() is a raw list. Those would fail to compile, so a build is the real check. Existing tests for these services should keep passing without changes, and no new test is needed beyond a compile.